In UserSettingActivity, the AvatarLoader field is named progressHelper. That name suggests a progress dialog helper, not the avatar loader it holds, so readers are misled. The field should have a name that says what it holds, matching the same cleanup in the other activities.

UserSettingActivity declares a private AvatarLoader field called progressHelper. In onCreate it is assigned from AvatarLoader.getInstance(this, false), right after the avatar BorderImageView is looked up. Nothing about the object involves progress, so the name probably comes from copying between activities. VoiceCallActivity and UserDetailsActivity carry the same misnamed field, and I am renaming it to avatarLoader in all three so they read alike.

This is a pure rename. The getInstance arguments stay the same, and so does the point in onCreate where the field is set. The field is private, so the only references are inside this class. I still need to look through the rest of the file for any other use of progressHelper, for example where the avatar is actually loaded, and rename those too, or the code will not compile. There is no behaviour to test beyond a clean build and the avatar still showing on this screen.